The register screen no longer builds against the shared Async result type. Its three observers for SMS code sending, registration and industry loading still match the old initial state. They should compile again and keep ignoring the idle state, with no toast or navigation.

In this activity, sendSmsCodeResult, registerResult and industryResult are each observed with a when over Async. Each when has an empty branch for Async.Init, an Error branch that toasts it.msg!!, and branches for the other states. The shared Async type now names its idle state Async.Empty, and Init no longer exists, so these three branches stop compiling. The fix is to point each no-op branch at Async.Empty and keep it doing nothing. I prefer that to an else branch. An else would quietly swallow any state added to Async later, while explicit branches make the compiler flag every observer that needs a decision.

Other screens that switch on Async need the same attention. Where their whens left the idle or loading state out, they probably need explicit Empty or Loading branches to stay exhaustive, and the rest of the project still needs a look for leftover Init references. Behaviour here should not change: an Empty emission does nothing, and Error and the other states behave as before. The main check is that the project builds. A test could also confirm that pushing Empty into each of the three LiveData shows no toast and does not navigate.